In the drama detail paging code of VMDramaContent, the server's "total" value is held in a local named dramaNoData. That name reads like "no data" and hides that it is the expected total episode count used for paging and progress. Rename it so it says what it holds, with behaviour left exactly as it is.

Right now the callback in initDramaContent reads info?.get("total") and falls back to 1. It stores that in dramaNoData and appends the page to dramaContentList. It then keeps recursing, one page at a time, while the page was non-empty and the accumulated size is still below the total. The same value is the denominator for the progress fraction that scales pbLoadingMax. The name dramaNoData suggests a flag or an empty-data marker, which makes both the loop condition and the percent calculation confusing to read. I'll rename it to dramaTotal, which matches the "total" key and the existing comment.

This is a pure rename. The toString().toInt() and toString().toFloat() conversions stay, and so do the default of 1, the strict less-than comparison and the recursion order. I'm not touching those. The variable is local, so nothing outside this function needs updating. A test on paging, if one exists, should still show paging stopping once the list size reaches total or a page comes back empty.